The phone-number format check lives in a utility class named ClassPathResource. That name says nothing about validating mobile numbers and reads like something that loads resources. Readers of the Forget, Register and mobile-settings screens can't tell what the check does. The class should be renamed to something that plainly says it validates mobile numbers, with unchanged behaviour.

Right now the Forget screen's nextClick reads the mobile and captcha fields and calls ClassPathResource.isMobileNO on the mobile. If that returns false, it shows the "请输入正确的手机号!" tip and returns. The class holds one compiled pattern, ^1[3-9]\d{9}$, and its name gives no hint of that. I'm renaming the class itself rather than adding a well-named wrapper around the old one, because a wrapper would leave the misleading name in place and give two entry points for the same check. The new name is MobileValidator, and isMobileNO and the regex stay exactly as they are.

All callers have to move together, or the build breaks. That means Forget, Register, SettingMobileActivity's validateMobileInput and the AccountTest imports. Other references to ClassPathResource probably still need a search across the project. The existing accountRules test should keep passing unchanged apart from the class name, since it pins the behaviour. It accepts "13800000000" and "19999999999". It rejects a second digit of 2, a leading 2, ten- and twelve-digit strings, a trailing letter and an empty string.